The layouts reach their alignments through a project-level holder (Alignments.columnItems, boxContent, rowItems), so call sites do not say which alignment they actually use. They should name the standard Compose alignments directly, so that the intended placement is readable at each call site and consistent across screens.

Right now ScreenStateContent builds its column policy with ColumnPolicies.of(Arrangements.columnDefault, Alignments.columnItems, composer, 0). That makes the reader look up ui.Alignments to learn how children are placed horizontally. Other screens do the same with boxContent and rowItems, and some use opaque fields like U.b_2.p. I'll pass Alignment.Companion.Start from androidx.compose.ui.Alignment here. That means swapping the ui.Alignments import for androidx.compose.ui.Alignment. ClockScreenContent, ResorteButtonContent, AgendaBlock, BoxContentLayout and ChoiceColumnOrScrimContent get the matching treatment: TopStart, Top, Start, CenterVertically, Center, BottomStart.

This assumes Alignments.columnItems already equals Alignment.Companion.Start. If it does, layout does not change. I still need to confirm that, and whether anything else still references ui.Alignments or HorizontalAlignment. I also need to check that ColumnPolicies.of accepts an Alignment.Horizontal. A test should pin down that the screen-state column's children stay start-aligned inside the scrolled, vertically padded content.